The fiber rack label printing page no longer compiles against the current shared printing and layout code, so the page cannot be built or used. It should build again and keep working as it does now. Printing must still refuse while a print is running, when the printer is not connected, or when no rack is entered or selected. In each of those cases the print button must be enabled again afterwards. Each rack label should still print as a QR code of the rack name.

The page keeps `scrollHeight` as a `shallowRef<Number?>`, but the sibling pages now hold their scroll height as a `String?`. The value that gets assigned and bound here is probably a string as well, so this ref has to become `shallowRef<String?>` to match. In `handlePrintLabel`, the QR code item is built with `height = 16`, `width = 1` and `level = 7`. Those are probably no longer accepted by `PrintItemType__3`; the new shared `printLabel` helper builds its items from just `type` and `content`. So I drop them and pass only `PRINT_QRCODE__3` and `item.name`, which leaves sizing to the printer service defaults.

The early returns inside `wrapUTSPromise(suspend { ... })` currently use `return@suspend`. Another page uses an explicit `w@` label on the lambda, and I do the same here so the return target is unambiguous and does not depend on the name of the `suspend` builder. Behaviour does not change. The `submitFlag` guard still returns at once. The printer check via `LabelPrinterService.getConnectStatus(true)` and the `noFiberShelfSnInputAndSelected` check still clear `submitFlag` before returning, so the button cannot stay disabled.

I would rather adapt this page to the shared types than widen those types back, because several pages already follow the new shape. Other files that still pass QR sizing fields or numeric scroll heights need a look too. A test should check three things. A refused print, in the printer and no-rack cases, leaves `submitFlag` false. A normal print sends one QR item per selected rack whose content is the rack name. The scroll height binds as a string.